The app's API interface has only a "live courses" section heading with nothing under it, and an empty "news" section. So there is no way to list or search live courses, show a live course's detail and lesson catalogue, get play data for a live lesson, or join a class. There is also no way to load news categories, a category's articles page by page, a single article, or search articles by title. The live-course detail, news and search screens need these server calls declared before their models and presenters can use them.

Under the "live courses" comment in DemoApi there is nothing, and the "news" section is empty too. Every other call in the interface follows one pattern. It is a form-encoded POST named after the server action, and it takes the authorization code, the sign and the timestamp as @Field(AUTH), @Field(SIGN) and @Field(Constant.TIME_STAMP), followed by the call's own fields. It returns an RxJava Observable of an entity. The new models for live detail, news and search each wrap a DemoApi method and switch schedulers, so those methods have to exist on the interface with exactly these names and parameter orders.

For live courses I need five calls. getLiveCourseList takes subjectIds, courseName, orderType and currentPage. getLiveDetailData and getLiveCourseCatalog each take userId and courseId. getLiveVideoPlayCode adds catalogId to those two. addClass takes userId and classId. For news I need four. getInformationTypeList has no extra fields. getInformationDataList takes currentPage and typeId. getInformationList takes articleId. getFindArticleListCourse takes title and currentPage. I place each group under its existing section comment so the file stays organised by feature.

For return types I reuse what already fits. Title search returns the same paged article list as a category listing, so getFindArticleListCourse returns InformationDataListEntity, and SearchCoursePresenter reads getEntity().getList() from it the same way. addClass only needs a success flag and a message, so I return TopicCommentEntity instead of creating another near-empty entity. I could write a separate response type for each call, but that would add classes with the same fields. The live detail screen's free sign-up goes through createFreeOrder, which I expect the interface already declares. I still need to check that before relying on it. I spell the entity types fully qualified in the signatures so I don't have to change the import block.

The field names are the part that can go wrong. The sign is computed over the TreeMap that the presenter fills through ParameterUtils. So every @Field name here has to match the key the presenter puts into that map, down to the capitalisation in "currentPage" and "subjectIds". Otherwise the server will reject the sign. Empty values matter too. The search presenter passes "" for subjectIds and puts "" into the sign map. Retrofit still sends an empty string, but it would drop a null field, so callers must pass "" and not null to keep the request and the sign consistent. The order of the Java parameters doesn't matter on the wire, but it does matter to the models. They call these methods positionally with several adjacent Strings, so a swap would compile silently.

Besides the models and the search presenter, I need to make sure the entity classes exist and parse the server's JSON. I also need to confirm that whatever getLiveCourseList is called through matches this signature. A test against a mock server should check each endpoint. It should verify the request path, that the body is form-encoded, and that the field names and values are exactly the ones the presenter signs. In particular it should cover an empty subjectIds and the currentPage value for the first and a later page. It should also deserialize a sample response into each entity, and check that an empty list on page "1" comes through as an empty list and not as null.